The company list can show the wrong results after filters change while a load is still running. If a page request is still in flight when the user picks a new filter or city, its response can arrive after the reset. It then replaces or pads the list with companies from the old criteria. It can also wrongly end paging for the new list. Separately, resetting to the located city can leave a previously chosen district in place. Only responses for the current filter set should affect the list, and a city reset should clear the district.

Today the list loader builds its parameters from the current filters and enqueues searchCompanyList. In onSuc it looks at the returned page size to decide isMax. It then reads the field searchPage to choose between addData and setData. The reset path sets searchPage back to PAGE_START_INDEX, clears isMax and calls initDataList. Nothing ties a response to the filter state that produced it. A slow response from before a reset lands on the new list. Because it reads searchPage at arrival time, not the page it asked for, it can also replace the list when it should append, or the reverse, depending on what the field holds by then.

I will add a counter, listRequestSeq, and bump it on every reset. Each request captures the counter and searchPage into finals at enqueue time. On success, any response whose captured sequence no longer matches is dropped before it touches isMax or the adapter. The append-or-replace choice then uses the captured requestPage, not the live field. I prefer this to cancelling the Call. Cancelling would need the Call stored in a field, and it is unclear whether PmCallback treats a cancellation as an error and shows something to the user. A sequence check stays local and is harmless either way. Failure handling may still reset state for stale requests; that path probably needs a look too.

In the city-location setup, cityId is reset to 0L but cityAreaId is not, though if the city read fails initCityArea sets cityAreaId to 0. I will clear cityAreaId alongside it. A test should start a page load, trigger a reset before it returns, and assert that the late response changes neither the adapter data nor isMax. It should also check that page one replaces the list and later pages append.